Several activities and helper classes test booleans in roundabout ways: comparing results to true or false, wrapping conditions in ternaries that just return true or false, and gluing empty strings onto values before display. In this list screen, the context-menu checks, the local-path directory check and the file-size label all do this. It makes the code harder to read and draws lint warnings. Please simplify these expressions across the project so each one reads directly, without changing what the app does.

In this activity, the context menu decides between "Remove … from sync list" and the add-style options by comparing db.checkExistence(...) to true, once for directories and once for files. When a remote path is picked, new File(localPath).isDirectory() is compared to false. In the adapter, the file size label is built as file.getSize() + "". The same habits appear elsewhere: == false in the sync task, "x ? true : false" in the settings token check, "== 0 ? false : true" for the schedule is_on column, and "" + prefixes in a window title.

I will use plain negation and the boolean result itself, which keeps every branch the same. For the schedule is_on column, "!= 0" is equivalent. For the wifi checkbox, I will compare against android.provider.Settings.System.WIFI_SLEEP_POLICY_DEFAULT instead of the literal 0. That matches the current behaviour only if that constant is 0, so I should confirm it. The "" + in the title is pure noise, because the ternary already yields a String.

The file size label needs care. Dropping + "" is only harmless if getSize() already returns text. If it returns a number, setText picks the int overload, which treats the value as a resource id and probably throws at runtime. I need to check getSize()'s type before removing the concatenation. A test should confirm that the menu options still appear for tracked and untracked paths, that files still get the storage prefix replaced while directories do not, and that the size column shows the real size.